When the staff contact reply arrives incomplete, say with a later field missing, the call buttons can end up dialing new numbers while the screen still shows the old names. The numbers a user dials should always belong to the contacts displayed, so a partial or malformed reply must not change what the buttons call.

In the response handler I read the district, state and national contacts one after another. Each mobile number goes straight into the fields `dist_mobile`, `state_mobile` and `nat_mobile` as soon as it is read. The text views are only set after all the `getString` calls. If any later key is missing, for example "FoEmail" or "Fo2Mobile", `getString` throws, probably into a JSONException catch. By then one or two mobile fields already hold the new numbers, but none of the labels have changed. The call buttons then dial a mix of old and new numbers next to the old names.

I'll parse each mobile into a local variable with the same name. Once every value has parsed, I copy all three into the fields through `StaffMember.this`, which gives all-or-nothing behaviour. I'm not wrapping each read in its own try, because that would still leave a partial update. Only the field writes move; the `setText` calls keep their place after them. A test should feed a complete reply and check that all three fields update. It should also feed a reply missing a late key such as "Fo2LastName" and check that all three fields keep their previous values.